MapAgent, the class behind each map unit (pedestrians, passengers, track followers), no longer matches the names used by the classes it talks to. The rig that owns the road map and the player's car, the world object that handles passengers, and the road map's track-stepping call have all been renamed into clearer terms. MapAgent still uses the old member names, so the project does not build. MapAgent should use the current names and keep its behaviour exactly as it is, so that terrain height, passing checks, passenger pickup and drop-off, and track following all work the same.

MapAgent reaches other objects in three ways. It reads terrain height through world.rig.roadMap.computeCost: when a unit is positioned, when it works out vertical motion and the drop to the next tile, in the three samples tryPass takes around the car, and at the start of the ground check that returns early unless flag 256 is set. It reads the player's car as world.rig.vehicle in tryPass. It tells world.world about passengers through remove, deactivate and setState. In state 4 it steps along the track with coll.stepAlongPath(stateWords, group & 1).

The rig class these calls go through is now UnitMap, and its fields are viewport (the Vehicle) and map (the RoadMap). There are no roadMap or vehicle fields, so every MapAgent access through world.rig fails to resolve. The passenger side of world.world now uses releasePassenger, assignPassenger and setPassengerAnimWeight, and on RoadMap stepAlongPath is now advanceOnTrack. That fits the other track renames UnitMap already uses, isTrackCell and nextTrackCell. My job is to point each call site at the right name and change nothing else.

Each mapping has to be matched by role, not by guessing from the text. remove(group) happens where a unit is set back to its origin with flag 2048 and speed 0, and again in the branch that clears 512 and resets the path. Both are drop-offs, so both become releasePassenger. deactivate(group) in tryPass comes right after flag 131072 is set and the timer is set to 1000. That is the pickup, so it becomes assignPassenger. setState(group, 0) is called in tryPass and in the branch that sets flag 262144, and both become setPassengerAnimWeight(group, 0) with the same zero argument. I could have added old-name aliases on the world object and the rig so MapAgent would not need touching. That would leave two names for the same thing, and the point of the rename is to have one vocabulary, so I am changing the call sites.

The arithmetic stays exactly as it is. The fixed-point sampling offsets in tryPass, the carDir sign flips, the compare that picks the side with the smaller height difference, the early exit when the car's speed is 0, the packing of stateWords[2] and stateWords[3] from the value returned by the track step, and the group & 1 lane argument all keep their form. The local variable in the ground check keeps its RoadMap type and only takes its value from world.rig.map.

UnitMap now calls setElevation and returnToOrigin on MapAgent units. I still need to check that MapAgent provides methods with exactly those names and the meaning UnitMap expects. That means a height setter that takes a computeCost result, and a reset that puts the unit back at its start. If it doesn't, they need to be added or renamed in the same pass. I also need to look through the rest of MapAgent for any other use of the old rig, world or RoadMap names.

The first test is that the project builds. Beyond that, a test should pin down that tryPass still returns false while the car's speed is 0. It should also check that a successful pass sets flag 131072, clears 2048, puts timer at 1000, and leaves the passenger assigned with an animation weight of 0. A drop-off should release the passenger and leave flag 2048 set. In state 4, starting from stateWords[0] == -1, the unit should fetch two consecutive track steps and place itself at the first. A unit placed on a known map should get the same z from computeCost as before the rename.